Several views call setVisibility with bare numbers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE. Replace the magic numbers with the named constants so intent is clear, without changing any behavior.

In the ProfileHomeInfoItemLayout constructor, ivInfoViewIcon.setVisibility(8) hides the icon. Then the layout builds an EMPTY ProfileHomeInfoModel and calls updateInfo. The value 8 is View.GONE, so the icon takes no layout space. The same pattern runs through other views, with literal 0 and 8 and sometimes 33 for span flags. Comments there explain "8 is GONE and 0 is VISIBLE", which shows how unclear the literals are. Switching to View.GONE here keeps the int value identical, so nothing changes at runtime.

I use the framework constants rather than a local helper or my own constants. They compile to the same values and are what anyone reading Android code expects. The file already refers to View elsewhere? I should check that android.view.View is imported. Some sibling files need that import added. There is no new behavior to test. The existing tests, or a quick visual check that the icon still starts hidden, are enough. The other files get the same treatment.